The tops leaderboard only ever shows its first page. Scrolling to the end of the list does nothing, so listeners ranked beyond the first batch can never be reached. The leaderboard's load-more action should work: once the list's end is in view, the next page should be fetched and appended, without repeating rows already on screen, and the list footer should show loading and a retry when the fetch fails. This matters because the screen now promises a full ranking, and because the load-more path is the only way past the first page.

This file holds the bound-action cases that cannot yet live in the real ReceiverActionFunction switch because a name they use does not compile. Its header lists those names, and SuspendTask is among them. Case 19 is the leaderboard's onLoadMore. It reads the state from LeaderboardViewModel.stateFlow and returns early unless hasMore is true, isLoadingMore and isRefreshing are false, and status is LeaderboardStatus.CONTENT. It builds the request with LeaderboardViewModel.toRequest from that state, then sets the loading-more flag in a compareAndSetValue loop. Finally it cancels refreshJob and launches a SuspendTask of kind 22 as the new refreshJob. The only thing keeping this case out of the class is that SuspendTask did not exist.

SuspendTask is now being written for kind 22. It fetches 50 rows through savedState.fetchPage, starting at the offset given by the row count of the state it was handed. It rethrows cancellation and treats any other failure as a missing page. It then applies the result only while the current state still maps to the same request, so a page for a scope, period or metric the user has left is dropped. Rows whose uid is already shown are filtered out, and nearby rows that the list now contains are removed. It clears isLoadingMore, takes hasMore from the page or keeps the old value, and marks the load as failed when the page is null, which drives the footer's retry. With that in place, case 19 can move into the class as it stands, in number order between the case before it and case 20. The prefetch case just above it stays in this file, and so does case 21 below it.

I am moving the case unchanged rather than reworking onLoadMore inside the screen. The screen already routes scope, period and metric through the existing bound actions, and keeping load-more on the same path means one place owns the guard and the flag. Changing the guard or the job handling would be a separate decision from getting the case to compile.

In this file, the case body goes away and the header changes: SuspendTask leaves the list of names that do not compile, and a note records that case 19, over the kind-22 task, is back in the class. Elsewhere, the screen has to call this action once the list's end scrolls into view and render the footer's states. I should check that the prefetch case and case 21 do not rely on anything that only case 19 used to set up.

Tests should pin down several things. Case 19 must do nothing when status is not CONTENT, when a refresh or load is already running, or when hasMore is false. Otherwise it must set isLoadingMore and build the request from the state as it was before that flag changed. The task must append only unseen rows, drop nearby rows that are now listed, and adopt the page's hasMore. A response that arrives after the request has changed must leave the state alone. A failed fetch must clear isLoadingMore and mark the load failed, and cancellation must propagate rather than being treated as a failure.